The new whiteboard annotation screens need two small things that the shared UI utilities cannot give them today. Views and popups need a way to find the activity they are shown in, starting from nothing but a View. Layout code needs the display's width and height in pixels. Without these, each caller ends up writing its own context-walking and display-metrics code.

Right now ZmUIUtils has a few helpers, such as the fast-click check that stores the last click time in a view tag. Nothing in it resolves a view to its activity, and nothing reports display size. A view's getContext() is not always the activity. It can be a ContextThemeWrapper or another ContextWrapper around it, so a plain cast would fail. The fix is to unwrap base contexts in a loop and return the first FragmentActivity found. If the chain ends at a non-wrapper, or if the view is null, the result is null, and the method is marked @Nullable so callers have to check. Returning FragmentActivity rather than Activity fits callers that probably need fragment managers or lifecycle.

For size, I'm reading widthPixels and heightPixels from the resources' DisplayMetrics. I chose this over the WindowManager route because it is simple and works with any Context. It is only as precise as those metrics are, so system bar areas may not be included; callers should know that. A test should check that a view whose context is wrapped in a ContextThemeWrapper still resolves to its activity. It should also check that a null view, or an application context, gives null.